The scanner's start/stop callbacks have misleading names. The scanners report a scan starting and stopping through addAnalyticsValue and addAnalyticsCount, and the beacon manager receives these as scheduleSiteRefresh and scheduleSiteTimeout, with the scan id called a site id or key. The names should say what actually happens, so readers can follow the scan lifecycle.

Right now ScannerCallbackForwarder's addAnalyticsValue and addAnalyticsCount pass a key and a timestamp to BCBeaconManager's scheduleSiteRefresh and scheduleSiteTimeout. Those skip blank ids and call scanner.onScanStarted or scanner.onScanStopped. The key is the per-scan UUID that LollipopBleScanner and JellyBeanBLEScanner create when a scan starts and read back with getScanId when it stops. None of this has anything to do with analytics or site scheduling, so the names mislead. I'll rename everything along the path to onScanStarted and onScanStopped, and rename the parameters to scanId and timestamp. That matches the scanner methods they already call. Behaviour stays the same, including the blank-id guard.

The call sites in both BLE scanners have to change with the rename. The comments there that mention "analytics" should change too, so they don't keep the old story alive. The listener type the scanners hold is probably this forwarder or an interface it implements, so I need to check that and any other implementers or callers of the old names. A test should check that a start or stop coming through the forwarder reaches the scanner with the same id and timestamp, and that a blank id is dropped.